After leaving the main screen from a tab other than home and opening the main screen again, the home list does not show up. A new main screen should always show the home fragment with its experience list, whatever the previous main screen did.

HomeFragment and HomeExpFragment each keep a private static instance, and getInstance only builds a new fragment when that field is null. So the first MainActivity creates them, and every later MainActivity reuses the same fragment objects. Those fragments are still tied to the destroyed activity's state. This probably explains why the second screen, opened after the first was left from the friend or personal tab, has no home list in the pager. MainTabController already handles this by nulling its instance in onCreate before init. I'll do the same for the two home fragments, which means making their instance fields public.

Clearing the fields at activity creation is simpler than hooking onDestroy in the fragments. Those fragments are singletons, and a late onDestroy could wipe the field after a new activity has already set it. HomeFragment's doc comment should say it is renewed per MainActivity. A test should build one MainActivity, switch to the friend and personal tabs, and destroy it. It should then build a second one and check that linearcontainer holds a HomeFragment and that the pager contains the snsadapter list view. The shared LeftFragments instance needs resetting between tests.